SizeUtils from the blankj utilcode library is imported under an unclear alias, o000OOo_2, here and in several other view and holder classes. Every dp-to-px call in these files reads like noise, which makes the layout margin code hard to review and search. The utility should be referred to by its real name, and behaviour should stay the same.

In HeaderItemView, the recycler view's margins are set through o000OOo_2.dp2px, an alias for com.blankj.utilcode.util.SizeUtils. When showMarginHeight is true, marginStart and topMargin are set to 2dp. Otherwise only topMargin is set, to 9dp. Reassigning layoutParams then triggers a layout pass. The alias tells a reader nothing, and searching the project for SizeUtils usages misses these call sites. The same alias appears in the family message holders and in RoomDetailAvatarListView, so I am renaming it everywhere together. That keeps the import style consistent.

I am dropping the alias and importing SizeUtils plainly, not renaming it to some new local alias. No other SizeUtils import seems to clash in these files, so the plain name works. The change is purely a rename: the dp values, the branch logic and the layoutParams reassignment all stay as they are. I still need to check that no file ends up with a leftover o000OOo_2 reference or a duplicate SizeUtils import. Compiling the module is the main check. An existing layout or screenshot test showing the 2dp and 9dp margins unchanged would also confirm it.